The MvvmFragment test builds its own throwaway fragment. It puts the splash activity's layout and binding together with the template fragment's view model. This means the test never exercises a real fragment from the app, and it never checks that a fragment with no view model of its own can be added. I want the test to use real app fragments instead. It should check that UI events (start, tip, finish) still work through a real fragment's view model. It should also check that a template fragment without a view model is added, reaches the resumed state and has its binding set up.

Right now MvvmFragmentTest runs under RobolectricTestRunner and defines a nested PlainFragment. That fragment extends MvvmFragment with ActivitySplashBinding and TemplateViewModel. It returns activity_splash as its layout and 0 as its variable id, and it obtains the view model directly through a ViewModelProvider. In @Before, the test builds a TemplateActivity and commits PlainFragment into android.R.id.content. The only test, uiEventsStartTipAndFinish, drives the fragment's viewModel UC events and ends by checking that the activity is finishing.

The trouble is that PlainFragment is a fabrication. Its layout and view model do not belong together, and it overrides getViewModel itself. So the test proves that MvvmFragment works for a class nobody ships, not for the fragments the app actually uses. It also misses a case I care about. TemplateFragment is meant to work without a view model of its own, and nothing verifies that such a fragment can be added, resumed and bound.

I'll drop PlainFragment and use real fragments. For the UI-event test, CategoryFragment.newInstance() is a fragment with a real view model, so fragment.viewModel.getUC() can be driven exactly as before. For the second case I'll add a new TemplateFragment, then assert isResumed() and that binding is non-null. I also want to stop hand-wiring the Robolectric runner. The app already has an AppTest base class, so the test will extend it and inherit whatever runner and application configuration it sets up. That needs a look to confirm it actually supplies the Robolectric runner, because without it shadowOf and ShadowDialog would fail. Since each test now wants a different fragment, one shared @Before no longer fits. I'll build the activity in a field initializer and add a small generic helper that commits a fragment with commitNow and returns it typed, so each test reads as a single line.

As for edge cases: commitNow is synchronous, so the fragment should already be resumed when the helper returns, given that the activity was driven through setup(). That makes isResumed() a fair assertion. CategoryFragment's view model probably kicks off its own work on creation, so I'll make sure the existing Looper idling and assertions in the event test still hold with it rather than with the template view model. The fragment's tag is no longer null, which could matter if any assertion depends on it. Imports need updating: remove ViewModelProvider, ActivitySplashBinding, TemplateViewModel, Before, RunWith and RobolectricTestRunner, and add Fragment, AppTest, TemplateFragment, CategoryFragment and assertNotNull.

The tests should pin down two things. First, the start, tip and finish events behave through a real fragment's view model, with the final finish event leaving the activity finishing. Second, a view-model-less TemplateFragment gets attached, resumed and bound.